When I tap a bookmark in the download browser's bookmarks list, the app shows a system chooser and the page opens in some outside app, so I leave the download manager. A bookmark tapped there should open in the app's own browser, the one the list was opened from, so I can keep finding and downloading files without switching apps.

Today a tap on a row of BookmarkAdapter, when nothing is selected, builds an ACTION_VIEW intent for the bookmark's URL with FLAG_ACTIVITY_NEW_TASK. It then starts it through Intent.createChooser titled with the bookmark's name. That sends the page to whatever app handles links, not to BrowserActivity. BrowserActivity already reads its page from the TAG_URL extra. So the tap should start BrowserActivity explicitly with item.url in that extra. The selection branch, where a tap toggles the row while anything is selected, stays as it is. With the generic view intent gone, the Uri import can go.

The list is opened from BrowserActivity, so starting a fresh browser on top of it would stack a second browser and leave the list underneath. I use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP instead. That pops the list and hands the URL to the existing browser as a new intent. BrowserActivity then has to handle that new intent, probably in onNewIntent, and load the URL; I still need to confirm it does. A test should open the bookmarks list from the browser's bookmarks menu, wait for the rows, and click the first one. It should then check that the next started activity is BrowserActivity and that its TAG_URL extra equals the bookmarked URL.